The location reminder list item and several other screens' binding classes still refer to view fields by old names such as actionImage, which no longer match the names the views go by now. The bindings should compile and still put the action icon and the delete click on the trailing image of each reminder row. Otherwise deleting a reminder stops working.

Right now ItemLocationReminderBindingImpl clears the tag on actionImage in its constructor. In executeBindings it sets actionRes on actionImage through ImageBindingAdapter.setImage, inside the poi-driven block. It also binds viewModelDeleteCommand to actionImage through ViewBindingAdapter2.bindCommand when the 0x6 flags are dirty. The row click itself, the edit command on mboundView0, is separate and unaffected. The trailing image is now reached as iconImage, so every actionImage reference moves to iconImage. The same kind of rename runs through the other bindings: addFriendText becomes messageText, the track marker containers and avatar get new names, and mboundView0 becomes frameRoot. I keep the logic and dirty-flag checks exactly as they are and change only the field names, so the behaviour stays the same.

One thing to watch: the constructor already clears iconImage's tag, so after the rename the same call appears twice. That is harmless but redundant, and I should tidy it. I also need to confirm that nothing else in executeBindings already writes to iconImage. If it does, two bindings would fight over one view. A test should check that each reminder row shows the action drawable and that tapping it fires the delete command while tapping the row fires the edit command.